This payment card screen does not build against the Kotlin standard library the app actually ships with. Its imports for Pair, Unit, the FunctionN interfaces, Intrinsics, Lambda and StringCompanionObject point at packages the project doesn't provide. Its null checks, equality checks and Unit returns call members that the real classes don't have. The Coupon type also resolves to a model package other than the one the rest of the screen code uses. I want the screen to compile and link cleanly, with exactly the same rendering and null-handling behaviour as today.

The screen has two entry points, SuperPendingPaymentComponent and SuperPendingPaymentComposable. Both start by null-checking their parameters through Intrinsics.j. The equality tests go through Intrinsics.e: every compound-key-hash comparison against updater.C() does, and so do both pitchEMI checks that choose the EMI price layout and the "Pay Downpayment" versus "Complete Payment" label. Every String.format result is verified with Intrinsics.i, and every lambda's invoke returns Unit.a. All of these resolve against packages named ignore, lz0 and mz0. I can't tell what those names are meant to be, but they aren't where the Kotlin runtime lives, so nothing here binds to real classes.

The fix I'm choosing is to point everything at the genuine runtime. That means kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function0 through Function3. It also means kotlin.jvm.internal.Intrinsics, Lambda and StringCompanionObject. Each short call maps to the member that does the same job: j becomes checkNotNullParameter, e becomes areEqual, i becomes checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. The alternative the code hints at is to create the odd packages as local shims that forward to the stdlib. That would keep two parallel copies of Unit and the function interfaces alive, and values typed with the shim Unit wouldn't be interchangeable with Compose's own kotlin.Unit. That mismatch is exactly the kind of breakage I'm trying to remove, so I'm not taking that route.

Semantics have to stay identical, and the places to watch are the nullable ones. pitchEMI is a Boolean that can be null. areEqual is null-safe, so a null still compares unequal to Boolean.TRUE, and the card still falls back to the plain price layout and the "Complete Payment" label. The compound-key comparison keeps its shape: a hash is rewritten only when the node is new or areEqual says it differs. checkNotNullParameter still rejects a null goalPurchaseStateData or onCompletePaymentClicked, naming the parameter in the message. The "₹null" rendering for a missing subscription comes from String.format itself, not from the check that follows it, so it is unaffected.

The Coupon import moves to com.dornerio.tbapp.android.courses.allCourses.model.Coupon, which matches the sibling pending-payment file. I still need to confirm that this class exposes the same short-description accessor the couponText logic reads, with the same nullability. Otherwise the "only when a short description exists" rule could change silently.

Related files use the same broken pattern under other package names: functions, kotlinhelpers, internal, stdlib and kotlincore. Those include the card UI, the account-block dialog card and the other pending-payment file, and they need the same treatment so the module compiles as a whole. In at least one of them the inner lambda classes extend a raw Lambda, and those probably need the type argument Lambda<Unit> once they point at the real class. I'm leaving the short Compose-side names alone, such as composer.i, Updater.c and TextStyle.g. They're a separate concern, and renaming them here would widen the change without fixing anything.

For verification, the first bar is that the module compiles with no references left to the old packages. Beyond that, a Compose UI test should pin down three things. A null pitchEMI shows "Complete Payment" and the plain price. A true pitchEMI shows "Pay Downpayment" and the EMI details. A coupon with a short description surfaces its text. A plain unit test should confirm that passing null for onCompletePaymentClicked throws with that parameter name in the message.